Several course screens (CourseCoachFragment, CourseNightFragment, CourseCultureFragment, CourseExperienceFragment, CourseInterestingFragment, CoursePublishFragment) and HomeFragment each carry their own copy of logic that drops tab fragments left in the activity's fragment manager before adding fresh ones. The copies differ in name and shape but do the same thing. The goal is one shared behaviour, so that a fix or change to it applies to every screen at once.

In CourseCoachFragment, the setup code gets the activity's support FragmentManager and begins a transaction. It then calls a private removeByTag three times, once per tab fragment name. Each call looks up the tag and queues a remove if a fragment is found. After that it adds mWaitingClassFragment under its name and commits. The sibling screens carry the same helper as removeByTag, removeRestored, removeExisting, or an inline loop, and HomeFragment inlines it too. These copies can drift apart.

I'll add a static varargs removeByTag(fm, ft, String... tags) to the existing com.app.star.util.FragmentManagerUtils. It loops over the tags with the same null check. It takes strings rather than fragment instances because HomeFragment's tags come from class simple names. In this file I replace the three calls with one call passing all three names and delete the private method. A null from findFragmentByTag must still be skipped. Removal and add stay in one transaction, so ordering is unchanged. A test should recreate the screen with restored tab fragments and check that only the freshly added one remains.